Users cannot report a mistake in a question from the question bank, such as a wrong stem, a wrong analysis or something else. There is no screen for it, and the question-bank model has no call to submit one. Users need a way to send such reports so that bad questions get fixed.

The TiKuLineModel already wraps each TiKuLineService call the same way: it forwards the form fields and unwraps the response with WebManager.flatResult. A correction needs the three free-text parts (content_title, content_explain, content_other) plus question_id, sheet_id, app_id, app_type and tab_key. The service probably needs a matching addErrorCorrection endpoint, and I still need to check its path and field names. I keep the same thin pattern and return Observable<Any>, because the caller only cares whether the call succeeds.

The new correction screen uses this for the plain case. When it is launched with J_C_TYPE, it instead goes through the existing JC model's addErrorComment, since that case is a typed single-text report. After a successful submit it posts JCAboutEvent so the correction lists refresh.

Empty strings are passed through as they are, and the trimmed text is whatever the user typed. A test should confirm that each argument reaches the matching service field and that a failed result surfaces as an error.